When a domain definition is saved and read back, domain elements lose the information that they are XML attributes rather than child elements. Elements built from attributes in an uploaded input XML are not flagged as attributes either. An element that is an attribute, such as an enriched /Deal/CcyUpper or deal@id, should still be one after a database round trip, and still one when a saved test input is read back. Ordinary elements should stay non-attributes.

Right now the row mapping in TLDataAccess reads ismandatory, isrepetitive and iscontext into the DomainElement, but it never reads the attribute flag. Whatever isAttribute() was before saving, the element that comes back from the database does not carry it. UploadInputXMLHandler has the same gap. When it turns an XML attribute into a DomainElement it sets the name, value and indexed xpath, but never marks the element as an attribute. The fix is to read the isattribute column the same way as the other "1"-encoded flags, and to set the flag when the handler builds an element from an attribute. The save side must also write the column. That part probably needs a check, and so does the schema, to confirm the column exists. I use a plain boolean comparison instead of the new Boolean(...) style next to it, because that style is legacy.

In this test I mark the enriched CcyUpper as an attribute before saving. I then assert it is still an attribute after the first save, and that Ccy is not, which guards against a flag that is always true. I also assert it is still an attribute in the latest definition after the later revision save, so the flag survives a re-save. The testing-manager test covers the upload path with an id attribute and escaped text.